The item renderer is out of step with the rest of the rendering code. It still refers to a block renderer class, a moss-stone block field, a camera-angle source, an item-damage getter and an entity render method under names the project no longer uses. As a result it will not build, and dropped items cannot reach it through the normal entity render dispatch. Dropped items and blocks should draw in the world again, as a flat icon facing the viewer or as small 3-D blocks. Inventory slots should again show the icon, the stack count and the damage bar.

I want to understand what this renderer does today and where it breaks. It has three drawing paths. For a dropped block whose ID is below 256 and whose render type counts as 3-D, it binds "/terrain.png" and draws the block at a quarter scale, or at half scale for non-opaque blocks other than moss stone and render type 16. For a dropped plain item it draws a flat sprite, rotated by the camera yaw and by 40% of the pitch so it faces the viewer. In a slot it draws the icon and, for damaged items, a bar. The logic looks right. The trouble is the names it calls: BlockRenderer, Block.mossyCobblestone, activeRenderInfo.rotationYaw and rotationPitch, getCurrentDamage, and renderEntity(Entity2, ...).

Those names don't match what the rest of the code uses now. MobRenderer is being moved onto the same naming in this pass, for example shadowSize, swingProgress, rotationYaw and prevRotationYaw. The tests drive rendering through RenderManager.instance.renderEntityWithPosYaw. They set RenderManager.instance.playerViewY and playerViewX, and they inspect RenderBlocks.calls. So the names I need are RenderBlocks, renderManager.playerViewY and playerViewX, Block.mossStone, ItemStack.getItemDamage, and an override of doRender(Entity, ...). The override matters most. If the method signature doesn't match the base class, the dispatcher never calls this renderer, and a dropped item draws nothing even when everything compiles.

I'll keep this to a rename and leave the behaviour alone. I could add adapter methods under the old names elsewhere, but that keeps two vocabularies alive, and other renderers are converging on one set. The @Override annotation on doRender already guards the signature, so the compiler will flag any remaining mismatch with EntityRenderer. The billboard arithmetic, 180F minus the yaw and minus 0.4 times the pitch, stays exactly as it is. Only the source of the angles changes. The damage-bar formulas, 13 minus damage times 13 over max and 255 minus damage times 255 over max, also keep their shape.

There are edge cases to keep in mind. The itemID < 256 guard still comes before any Block.blocksList lookup, in both the world path and the GUI path, so plain items never index the block table. The moss-stone exclusion from the half-scale rule depends on Block.mossStone being the same block the old field named. I'll check that mossStone exists with that meaning and that RenderBlocks.isRenderedIn3D is static with the same contract. I also want to confirm that getItemDamage returns the same value getCurrentDamage did, or the bar length shifts.

Other files need a look too. MobRenderer is already moving. Any remaining callers of BlockRenderer, Entity2 or activeRenderInfo in other renderers probably need the same treatment, or the build stays broken. I also need to check that renderManager is a field reachable from EntityRenderer.

The tests should pin down behaviour through the game's own entry points. A dropped stick rendered through renderEntityWithPosYaw should bind "/gui/items.png" and emit a single four-vertex quad. Its corners should sit at x from -0.5 to 0.5 and y from -0.25 to 0.75, with UVs taken from the icon index. With playerViewY at 180 and playerViewX at 0, the billboard rotation is identity, so the test can check exact vertex positions. A stack of stone should bind "/terrain.png" and call RenderBlocks once per rendered copy, matching the stack's render-size hint. A half-damaged pickaxe in a slot should produce the expected bar.